When a note is open, the "Back" and "Add" buttons float over the top corners of the document screen. They cover whatever the note draws there, so the top of the note is hidden under them, and taps on it can land on the wrong control. I want the two buttons in their own strip above the note, with "Back" at the start and "Add" at the end, and the note using all the space below that strip.

Right now, when `model.document` has a value, everything sits in a `Ui.box` that fills the window. `TranscriptUiKt.DocumentScreen` is drawn first. Then a clickable box with the back content (`ContentLambda(28)`, calling `model.closeNote()`) is stacked on top of it. After that, a full-width box holds the "Add" control (`ContentLambda(22)`, setting `exportDialogVisible`), aligned to the end with `ColumnAligner` and `eb0.t`. Because a box stacks its children, both controls sit over the document's top edge. Anything the screen puts there, such as the page label that tests now tap, can be covered or have its taps taken.

I'll change the outer container to `Ui.column` with `FILL_MAX_SIZE`. Its first child is a full-width box that holds both controls. "Back" sits at the start with its default alignment. "Add" keeps its `ColumnAligner.INSTANCE.align(..., eb0.t)` wrapper so it goes to the end. The second child is `DocumentScreen`, which then lays out under the bar instead of under the buttons. I could have just padded the document down by a fixed amount. A real layout is better because the bar's height comes from the buttons themselves. The click handlers, their content lambdas and `composer.Z(1)` stay the same. A test should tap the page label at the top of the note and check that the details open instead of the tap falling on a button. It should also check that "Back" and "Add" still work.